Deep link data gets mangled when it is passed between screens. Settings, sign-in, registration, email/password entry and OTP flows re-decode the incoming URI before forwarding it. Percent-encoded parts like "%2F" turn into "/" and the link can change or break. Each screen should forward the original URI exactly as it arrived.

Right now goToTermsAndConditionPage in SettingActivity takes getIntent().getData(), converts it to a string, runs it through Uri.decode and then Uri.parse, and sets the result on the Intent for TermsActivity. Decoding turns escaped characters into their literal form. So "%2F" becomes "/", and an encoded "&", "?" or "#" becomes a real separator. The reparsed Uri can then have a different path, different query parameters or a fragment. The same decode-and-reparse pattern shows up in SignInActivity.resolveIntentData, EnterEmailActivity, EnterPasswordActivity, RegisterActivity, the lambda helper classes and TopUpResponseHandler. Every hop probably decodes once more, so a link that passes through several screens can get damaged over and over.

The simplest fix is to set intent.data = getIntent().getData() directly. That also covers null, so the conditional goes away, and so does the android.net.Uri import in files that stop using it. The action is still copied as before. I would not add a shared helper, because a plain assignment is all that is needed.

A test should launch each screen with a URI that contains "%2F" and an encoded "&". It should check that the forwarded Intent.data is equal to the original. With no data, the forwarded data should stay null.